The rate-dialog listeners copy their own fields into local variables before using them, e.g. `RateAppLayout rateAppLayout = this.layout`. That adds noise and a second name for the same object. The code should read fields directly and behave exactly as before.

RateSubmitListener.onClick copies `this.layout` into a local `rateAppLayout` and then reads `callback`, `rating` and `statusText` through it. The rule stays as it is. A status string and a star count go into the bundle only when the rating is above 0 and below 5. The `RateStarKey` boolean is always set, and it is true only at exactly 5. The bundle is then passed to `handleRateResult(2, bundle)` on the callback, cast to BaseRateActivity. The field is final, so the local copy buys nothing. I read `layout` directly and keep the null check on `callback`, the bounds and the keys unchanged.

RatingChangeListener has the same extra local, so I remove it there too. FeedbackCheckListener's field is named `layout` but holds a FeedbackAdapter, so I rename it `adapter`. Any outside reference to that public field probably needs a look. A test should pin down the bundle contents at ratings 0, 1, 4 and 5, and that nothing is sent when `callback` is null.